The e-ticket list dialog action launches its success and failure work through two screen-specific coroutine block types with unclear, position-based names. Those types are tied to the internal layout of the list screen content, so reshaping that screen breaks the dialog. The dialog should keep its current behaviour, including when the loading flag is cleared, without depending on those screen-specific block types.

Right now `ETicketListDialogAction` chooses between two branches. At index 0 it sets `loadingState` to false and then launches `ETicketListScreenKt$ETicketListScreenContent$3$8$1$1`, built from `onSuccess`, `onFailure` and a null, on `scope`. The default branch launches the `$3$11$1$1` variant with the same arguments and clears `loadingState` afterwards. Both classes are named after their nesting position inside `ETicketListScreenContent`. That function is getting an extra trailing argument at its call site in `ETicketListScreenUpdater`, and the send, print and filter actions are moving off their own position-named blocks in the same sweep. So these two blocks have to go too.

Both branches do the same thing: they run two suspend functions one after the other. So I am pointing both at the shared `SuspendBlocksInOrder` helper from the common package, the same one `SendETicketClickAction` and `FilterBottomSheetAction` now use. An inline lambda, as in `ETicketListPrintAction`, suits only a single function. I still need to confirm that the helper runs its arguments in constructor order and passes each the continuation the way the old blocks did.

Launch arguments and the position of the `loadingState` write stay exactly as they are in each branch. A test should pin down that `loadingState` is false at launch time for index 0 and false after launch for the default branch. It should also check that `onSuccess` and `onFailure` both run, in that order, for each branch.